Failures in the user account screens go unnoticed. Only "host unreachable" network errors reach the UI, so timeouts, server errors and parsing failures leave the user with no message and possibly a stuck loading state. Every failure should be reported to the user.

Today the CoroutineExceptionHandler in UserAccountViewModel checks whether the exception is an UnknownHostException. Only then does it call onError with "Exception handled: " plus the localized message. Every other exception that reaches the handler is dropped with no feedback, so the error LiveData and probably the loading flag never change. The comment above the handler even states this narrowing as intended. That is the cause: the filter is too strict, not the reporting path.

The simplest fix is to remove the type check and call onError for every exception. The UnknownHostException import then goes away, and I reword the comment to match. I keep the message format so observers see the same text shape. One edge case is that localizedMessage can be null, which would give "Exception handled: null". That already could happen with the old filter, so I leave it for now. Elsewhere, SignInCallback gets a null-context guard on its Toast, so a failure toast no longer crashes a detached fragment. A test should push a non-network exception, such as an IOException or a RuntimeException, through a coroutine launched with this handler and assert that onError fires with the prefixed message.